Tapping the work info entry shows the dialog as if the work info were already confirmed, even when it is not. The tap itself also marks the record confirmed. The dialog should reflect the real confirmation state: the confirmed badge only when confirmed, the pending badge otherwise.

Right now onClick sets fragment.workInfo.hasConfirm to true before building the dialog. workInfoCopy is the same object, so every flag read afterwards sees true. The pending badge is then always GONE, and the edit button follows the same forced value. On top of that, the confirmedBadge expression is inverted: it is INVISIBLE when hasConfirm is true and VISIBLE when false. The forced write hides that inversion, because the confirmed badge never appears. Opening a dialog should not change state, so I am dropping the assignment and not keeping it and compensating elsewhere.

Once the write is gone, the inversion would show up, so I am also flipping the confirmedBadge condition to VISIBLE when confirmed and INVISIBLE otherwise. pendingBadge already uses GONE and VISIBLE correctly. I should check whether anything downstream relied on the click setting hasConfirm. A test should open the dialog with hasConfirm false and with it true, assert the badge and edit button visibility in each case, and assert the flag is unchanged afterward.